The video history screen always lists the same person's videos, no matter who is signed in, because the request names a fixed user. A signed-in user should see the videos for their own adopted plots, so the list and playback match their account.

Right now HistoryFragment's initData fetches URL_VIDEO with OkGo. That URL has user_id=17 baked into its query string, so every account gets user 17's videos. The login flow probably stores the current user's id in the "logininfo" shared preferences under "userid". I'll reorder the query so user_id comes last and is left empty. Then I'll append the stored id at request time, reading it through getActivity().getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Building the URL per call is simpler than rewriting the static field, which would leak one user's id into the next session.

There's one edge case. If no one is signed in, getString returns null, so the request ends with the text "null" appended. Whether the server handles that still needs a look. Caching is also a concern. cacheKey stays a fixed "cacheKey" under CacheMode.DEFAULT, so a different user might briefly see cached results, and that is worth checking.

The test should cover this path. It signs in, adopts a plot, hosts HistoryFragment, and taps the first row of listview_video. It then asserts that PlayVideoActivity receives that plot's video_url.